The coupon response model is hard to read and maintain. Its JSON field annotations and null checks go through short, unclear names. The expiry check calls date helpers with a trailing null and a bare integer whose meaning is not obvious. I want this class to use the standard Gson and Kotlin names and clearly named date helpers, matching the files around it that get the same cleanup.

Behaviour must not change. Every JSON key must still map to the same field. A coupon whose end date is today must still count as not expired.

Right now every field in `CouponResponse` is tagged with `@b("...")`, imported from `d.e.d.q.b`. The null assertion uses `Intrinsics.d` from `m.s.b`. Both names are unclear. In context they are probably Gson's `SerializedName` and Kotlin's `checkNotNullExpressionValue`, because the promotion model and `DateUtils` use the same shapes. I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every key string stays exactly as it is, so deserialization maps the same JSON keys (`count_used`, `money_spent`, `date_range` and so on) to the same fields.

The expiry logic is where I need the most care. It takes the current time from `CommonExtKt.getCalendarInstance()` and formats it with `formatDateWithLocale("yyyy-MM-dd", time, null, 4)`. It then compares that string with `dateRange.getUpper()` through `compareDates(...).before()`. The `null, 4` tail hides which locale is used. I will call `CommonExtKt.calendar()` and `formatDate(...)` with `Locale.getDefault()` passed explicitly, which is probably what the old default resolved to. The `before()` comparison on yyyy-MM-dd strings stays untouched. It compares only the day, so a coupon ending today is still not expired. The coupon screen observer's `convertDateFormat(..., null, 8)` gets the same treatment.

Everything depends on `CommonExtKt` actually offering `calendar()`, `formatDate` with a `Locale` parameter, `convertDate`, `newCalendar` and `parseHtmlBody`. That still needs a look and probably needs changes there. I also need to check every other caller of the old helper names.

Tests should cover two things:
- **Expiry:** an upper date of yesterday is expired, today is not, and tomorrow is not. The early branch that sets `expired` to false must also be kept.
- **Deserialization:** a Gson round-trip of a sample coupon JSON fills every field, including `used` into `isUsed` and `image` into `imageUrl`.